The date-time class exposes far more than the runtime uses. Next to the public year, month and day fields Yb, Zb and ac, it carries zero-padded text getters for every part, a setter for every part, add/subtract helpers for hours and minutes, and a UTC-to-local-time-zone conversion. The class comment advertises the text getters too. This surplus makes the class harder to read and suggests behaviour that nothing relies on. The class should offer only what callers actually need: the public fields, the remaining runtime accessors and the date arithmetic still in use. Its documentation should match that.

Today WDDateHeure has a block of per-part text accessors. r2 pads the year to four digits, y2, v2, t2, x2 and z2 pad to two, and w2 pads milliseconds to three. Each has a matching setter (t3, o2, c2, Y1, k2, u2, g2) that assigns a field directly. Further down, l3 and c3 add and subtract hours, o3 subtracts minutes, and s3 treats the value as UTC, shifts it into the system default zone and returns it as a WL text. The class comment describes the text parts as something callers read.

I plan to remove all of these as one group. The class should keep only what the runtime relies on: the public fields, D2, U1 and the epoch-millisecond conversion. I could instead deprecate them or keep them and fix the comment. Deprecating only keeps dead surface around with no WL-side reason to preserve it, and the date-time arithmetic a caller might need can still go through getLocalDateTime and setLocalDateTime. So removing them outright is cleaner. Before I delete anything, I need a project-wide search for callers of each name. The names are short and reused across classes, so I have to match on WDDateHeure receivers and not on bare identifiers. WDChaine, for example, has its own two-letter methods.

After the removal I rewrite the class comment so it mentions only the Yb, Zb and ac fields. I also retitle the section header, since it will no longer hold writers. One thing needs a look: s3 was a user of ZoneOffset and ZoneId. The millisecond method probably still uses ZoneId, but if ZoneOffset ends up unused, its import should go. The other touched classes change too, with WDChaine's number-prefix helper giving way to a size accessor that WDBuffer overrides, and WDDate's setter renamed.

Testing is mostly about the build, which should compile with no dangling references to the removed names. Beyond that, a test should pin down that D2 still returns the day of the month. It should check that U1 still gives the millisecond difference between two date-times, including when the first is earlier than the second and the result is negative. It should also confirm that Yb, Zb and ac still read correctly after constructing from a LocalDateTime.